When the chat view is opened at an older message, such as after jumping to a reply's original, scrolling back up toward the top never brings in the newest messages. The list should load the newer page once the user scrolls up near its top.

Right now load() seeds prev and cur with snapshots of listHost.rowStates.primaryRow and secondaryRow. ChatDataCollector, though, treats each emitted value as a Pair of first-visible index and scroll offset. It casts prev.element and cur.element to Int as the last index and offset, and compares them to decide whether the list moved up. Row snapshots are not the list position, so that first comparison has no valid baseline. The collector's newer-page load (TdApiSender.loadNewerMessages, when moving up and the index is below the threshold of 3) probably never fires correctly.

The fix is to seed prev with listHost.firstVisibleItemIndex and cur with listHost.firstVisibleItemScrollOffset, the same quantities the flow emits. Then the first emission is measured against the real starting position. The comment should say the position is what gets snapshotted. The ListHostReader flow and the threshold stay as they are. A test should pin that an unchanged first emission triggers nothing, and that scrolling up to an index below 3 with a non-empty list requests newer messages from the first message's id.